The raid attack screen still calls the old names for building an enemy city from a server save and for telling the app which battle type is starting. Those names are being retired across the codebase. RaidAttackScreen should use the current names so it stays consistent with the other attack screens and keeps compiling.

When a raid match response arrives for a city we know about, RaidAttackScreen builds the enemy player with ProtoConverter.loadSave(response.save, null). After asset loading finishes it calls app.setBattleType(BattleType.RAID) before load(LoadMode.NO_LOAD). The converter entry point is becoming fromCityProto, and the app hook is becoming setPendingAction, which still takes a BattleType. ArenaScreen, SinglePlayerAttackScreen, the replay screens, the base editor and the login handler are all moving to the new names together. That means this screen has to change too, or it drifts from them and probably stops building.

The intent here is a pure rename. The arguments stay the same, with null for the inventory as before. The ordering also stays the same: the pending action is set just before load(NO_LOAD), and the match fields are applied alongside the enemy player. I'm not adding any wrapper or compatibility alias for the old names. The other screens drop them outright, so keeping them would only leave two ways to do the same thing. A test should check that a raid response still produces the enemy world and opponent name. It should also check that, once loading ends, the app holds RAID as the pending battle type.